The Sage encounter test stops once the starfall finale begins, so nothing checks what happens afterwards. It should follow the fight to its end. The finale should run its course while the challenger survives, a final lethal hit should then kill the Sage, and the Sage should leave exactly two relics behind. That closes the loop on the boss's full lifecycle.

Today sageRaisesAlliesThenTurnsLethalHitsIntoPhaseTwoAndFinale ends by asserting that finaleActive() is true and that a SageStarfallEntity exists near the Sage. I want to extend it. While the finale is active I tick the court, capped at 3000 ticks, and refill the player's health every tick so the falling sky can't kill the challenger. Then I assert that the finale is over. After that I deal a 10_000F hit from the player's damage source and tick up to 600 more ticks until the Sage is removed. Finally I count SageRelicEntity within 64 blocks of the player and expect exactly 2. The caps keep a broken finale or death sequence from hanging the test; the assertions report it instead. I'll rename the test to say it falls leaving its relics.

The catch is that the Sage's meteor warnings are Goety's lightning traps, and that trap is where AxisLightningTrapMixin puts the Sage warning the starfall sets. The test host weaves mixin methods into their target, but MixinState only renames field and method owners. Stack-map frames still name the mixin class, so the woven methods would probably fail verification. I'll rewrite FrameNode local and stack types from the mixin's name to the target's, and update the Javadoc to match.